After the audio player is stopped, asking it to play the same url again does nothing, because it still thinks that url is loaded. Separately, a refresh tick that fires after stop() can crash trying to reschedule on a cancelled timer. Replaying the same clip after a stop should work, and stop() should end updates quietly.

The play path compares this.url to the incoming url by reference and only reloads when they differ. stop() releases the mediaPlayer and detaches the view, but it never clears url. A later call with the same String object therefore matches, and init(url) is skipped, so nothing plays. I clear url in stop() so the next call always reloads. I also move the assignment to after the view is placed in the container, right before init(url). That way the field is only set once the view is in place and the player is about to be started.

The SeekBarTask reschedules itself on timer each time it runs. If stop() cancels the timer, and probably nulls it, while a task is running, then timer.schedule throws IllegalStateException or hits null. I read timer into a local once, skip the call if it is null, and catch IllegalStateException as a normal stop. A test should stop and then replay the same url object and check that playback starts. It should also call stop() while the refresh task is pending and check that nothing throws.